The timing and memory code in Snapshot is cluttered with casts that do nothing and spells out the nanoseconds-to-seconds divisor as a bare literal. Please tidy it so it is easier to read, with no change to the reported elapsed time, memory figures or unit selection.

`calculateMemoryConversionFactor` already takes a float, so casting `bytes` to float before dividing by 1024 does nothing. Neither the comparison against 1 nor the recursive call needs it. The `mem` computation subtracts two long values from `getUsed()`, and that long widens to float on assignment anyway, so the explicit cast there is noise too. The elapsed-time line divides by the literal 1000000000f. I want it to use the class's named `BILLION` constant instead, which I expect is already declared but will check before relying on it.

I keep the `(float)` cast on the `System.nanoTime() - startTime` difference. If `BILLION` turns out to be an integral type, dropping that cast would turn the division into truncating integer division and report whole seconds only. With the cast, the result stays a float in seconds, as before. A test should check that the elapsed time and the converted memory value with its `unitMarker` come out the same as now for known inputs, including a byte count at or just above 1024.